The custom views reach their styleable attributes through a separate `AppResources` wrapper rather than the app's generated resource class. `MaterializedRelativeLayout` reads its `isMaterialized` attribute this way. These lookups should go straight to the generated `R` entries so attribute references stay consistent with what the build generates.

Right now `MaterializedRelativeLayout` imports `res.AppResources` and, in its three-argument constructor only, passes `AppResources.StyleableAttrs.materializedRelativeLayout` to `obtainStyledAttributes`. It then reads `consumeInsets` from `AppResources.StyleableAttrs.isMaterialized`, defaulting to false. The wrapper adds a second naming scheme on top of what aapt already generates. The index name `isMaterialized` doesn't follow the generated `<styleable>_<attr>` convention, so it's easy to misread or fall out of sync. I'll import `com.gh.gamecenter.R` and use `R.styleable.materializedRelativeLayout` and `R.styleable.materializedRelativeLayout_isMaterialized`.

I won't touch the constructor behaviour. The one- and two-argument constructors still leave `consumeInsets` false, as the comment says. The same swap has to happen in the other views that use `AppResources`: the constraint layout, the max-height views, `TabIndicatorView` and `SegmentedFilterView`. After that the wrapper can probably go. A test should inflate the view through the three-argument constructor with `isMaterialized` set and check that `consumeInsets` becomes true. With the attribute absent it should stay false.